The network response handlers in PopQuestionActivity and several sibling screens dispatch on bare numbers such as 39174 and 39175. Readers can't tell which request each number means, and nothing ties a handler to the code the request side uses. Replace them with named message codes.

PopQuestionActivity's response callback casts the incoming object to ResultObject and switches on `what`. It routes 39174 to onGetQuestionById and 39175 to onSubmitQuestionAnswer. Only the Chinese comments say what each literal means. The same pattern repeats in PopQuestionDialog, PopQuestionDialogFragment, the answer-card activities, PaperCoreActivtiy and PaperEngine. Each uses its own copy of literals in the 39169–39175 range, so one code changing on the sending side would silently break every receiver.

I'll switch on named constants from NetworkMsg in com.hb.paper.net.interfaces: getQuestionById and submitSingleQuestionAnswer here. A Java switch needs compile-time constants, so those fields must be static final ints. I still need to check that each one equals the literal it replaces, or dispatch changes without any warning. I'll add the import in each touched file. A test should send a message with each code and check that the matching handler runs and the default branch still catches anything else.